Creating a channel copies the bundled blank voice file to external storage first. If that copy fails, the flow still goes on to the upload with no file, and the open streams can leak. It should instead fail cleanly: show the usual "something went wrong" alert and write no channel.

Today getFileFromRawResource opens the raw resource and a FileOutputStream on the fixed blank.m4a path inside a plain try. If the output stream can't be opened, the input stream is never closed. If copyStream throws, neither stream is closed, because outputStream.close() only runs on success. The method is documented to return null when the copy fails, but the caller ignores that. It goes straight on to getTransferUtility and the metadata setup with a null file, which probably ends in a crash or a confusing transfer failure.

I'll turn the two streams into try-with-resources so both close whatever happens. The existing catch blocks stay as they are. In the caller, a null file calls listener.onCompleted(false, null) and returns before any transfer starts. That reuses the existing failure path, and I still need to confirm it is the one that shows the error alert. A test should make the destination unwritable, for example by creating a directory at blank.m4a. It should then assert that the alert reads "something went wrong" and that nothing is written under Channels.